ProfileManagementViewModel still refers to RxJava through short, unclear names: the import `r.a.a.c.b` used as the disposables container, `a_2.e_4` and `a_2.c` as handler defaults, and a terse `F(...)` subscribe call. These should become the readable RxJava 3 names so the subscription code can be understood and maintained. This matches the cleanup going on in related screens, and behaviour must not change.

Right now the view model keeps its subscriptions in `b()` and, in attachView, subscribes to the mode stream with `.F(ProfileModeConsumer(this), a_2.e_4, a_2.c)`. From the sibling activities that are getting the same treatment, `b` lines up with CompositeDisposable, `F` with subscribe, and `a_2.c` with Functions.EMPTY_ACTION. I read `a_2.e_4` as Functions.ON_ERROR_MISSING, because it is the error slot and, unlike the activities, no error action is passed here. So I swap in those names: CompositeDisposable for the field and subscribe with ON_ERROR_MISSING and EMPTY_ACTION. Behaviour should stay the same, errors included, which still go to the missing-error handler and are not swallowed.

I am leaving the `.w` and `.u` operator calls alone, since I haven't checked what each of them maps to. The code that adds the subscription to disposables and detachView probably still calls the short member names (`b(...)` and the like) and needs a look, so they compile against CompositeDisposable. A test should check that detachView disposes the subscription created in attachView, and that the retained mode reaches the view after it is attached.